When several notifications with an Acknowledge or open-URL button are showing, pressing the button on an older one does not act on that message. The newest notification replaces the intent behind the button, so the wrong message gets acknowledged or the button stops working. Each notification's button should act on its own message. Encrypted URL titles should also show decrypted.

Right now every Acknowledge and open-URL action is built with PendingIntent.getActivity using request code 1 and FLAG_CANCEL_CURRENT. Android matches pending intents on request code and intent identity, not on extras. So each new notification cancels the previous pending intent and puts its own ack_id and receipt in its place. The older notification's button then points at a cancelled intent or at the newest message. The fix is to use the message's umid, cast to int, as the request code so each notification keeps its own intent. The click intent probably already uses umid as its request code too. Its extras would not keep the two apart, so I give the acknowledge intent its own action name, "net.talrorex.pushover.ACKNOWLEDGE". The URL intent is ACTION_VIEW with a data URI, so it differs from the click intent without that. Truncating the long umid can in principle collide, but only for ids far apart.

The same request-code-1 pattern sits in the older receivers, C2DMReceiver and GcmIntentService, so they change the same way. While I'm here, the list of decrypted fields names "url_title". The payload key is probably "urlt", so the URL title is never decrypted. A test should post two priority-2 pushes, fire the first one's action, and check that ack_id is the first message's. It should also post two URL pushes and check that the older action still opens its URL.